Calling the shared mapping function with kind 8, 9 or 10 currently throws an UnsupportedOperationException ("library lambda " plus the kind). Those kinds belong to ktor's Logging plugin (its default configuration block and its plugin body) and to ktor-io's look-ahead read session. Any client setup or read that reaches them fails. These kinds should run their real behaviour and return its result so HTTP logging and look-ahead reads work.

Today `MappingFunction.invoke` switches on `variant`. Cases 8, 9 and 10 fall through to one throw, with a comment assuming nothing ever builds those kinds. That assumption no longer holds once the client installs Logging or reads through a look-ahead session, so the throw has to go. I map each kind to the helper that does its work and return that helper's result. Kind 8 casts `obj` to `LoggingConfig` and returns `LoggingKt.a`. Kind 9 casts to `ClientPluginBuilder` and returns `LoggingKt.c`. Kind 10 casts to `ReadSessionBlock` and returns `LookAheadSuspendSession.a`. I forward rather than re-implement, because the helpers already hold the behaviour and copying it would drift. The same sweep replaces matching throws in `ReceiverFunction`, so this class should line up with it. I also need to check that `ReadSessionBlock` resolves from this package, since no import for it appears here.

Kind 6 gains a read of `LinkActivity.b` into a local that nothing uses. Its purpose is unclear; probably the point is that reading a static field makes the JVM initialise `LinkActivity`. It still returns `Unit.INSTANCE`. A wrong argument type now surfaces as a ClassCastException instead of the old uniform throw. A test should build the function with variants 8, 9 and 10 and pass correctly typed arguments. It should assert that no UnsupportedOperationException occurs and that each result matches calling the helper directly. It should also check that kind 6 still returns Unit.